The class that handles video screen callbacks for the search activity is called SearchActivity$19. The name says nothing about what the class does, and it makes references and comments hard to read and search. It needs a descriptive name that matches its role as the screen change listener. Behavior must not change.

In initCallbacks, SearchActivity assigns screenChangeListener a new SearchActivity$19(this). That class extends SearchActivity.DeferredAction and handles the video screen callbacks. Each handler does nothing once the activity is finishing. A comment near the event-jump logic also cites SearchActivity$19.onPageChanged to explain why the jump waits for the page change after updatePage. The dollar-sign name is unclear and looks like a generated anonymous class, so readers can't tell what it is for. I'll rename it to something that says what it is.

The rename has to be complete. This includes the class declaration, its constructor, and the constructor call in initCallbacks. It also includes the outer field and constructor parameter in each nested helper: DelayedSeekAndPlay, DelayedPlay, OptionClickListener, VideoRatioToastHider and ScreenRatioToastHider. The comment reference should be updated too, so it still points at the right onPageChanged. Other references elsewhere in the project probably still need a search. No test should need new assertions, but the build must compile. Existing page-change and event-jump behavior should stay identical.